On the demo text screen, when the target tab is below the visible screen, the list scrolls much farther than it should. Leaving the screen before its delayed work runs can also let that work touch a dead activity. The scroll should land at the intended offset, and pending work should stop when the screen closes.

When tabTop is non-zero and greater than screenHeight, the code scrolls iRecyclerView by DensityUtils.dp2px(getContext(), tabTop + 280). But tabTop comes from view layout, so it is already in pixels. Passing it through dp2px multiplies it by the density a second time, which overshoots badly on high-density screens. Only the 280 margin is a dp value. I will keep tabTop as raw pixels and convert only the 280f, using the float overload to match the later dp2px(getContext(), 120f + 80f + 200f) call.

The activity also holds a handler, probably for the delayed highlight and loading-dialog work. Nothing clears it when the activity goes away. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued runnable touches views or the dialog after destruction. A test should check that the scroll distance equals tabTop plus 280dp in pixels at a density other than 1. It should also check that no handler callbacks fire after the activity is destroyed.